In the face capture flow, RetakeLauncher.handleResult copies its fields into short local aliases (o, l, uri) before doing any work. The same pattern appears in several sibling runnables and listeners. It makes the code harder to read and review, because every access goes through a cryptic one-letter name, and the comments end up describing "l" and "o" instead of the real objects. I want these methods to read directly in terms of owner, liveness and imageUri, with no change in behaviour.

Right now handleResult starts by copying owner, liveness and imageUri into the locals o, l and uri. Everything after that works through those aliases. It stores the tip and message on the owner. On retry it builds a response with buildResponse(l, true), appends it to retakeResponses and starts HVRetakeActivity with request code 1, passing the image URI, the message, the config, the face flag and half the overlay diameter as the radius. Otherwise it calls finishCapture(l, err). The aliases add nothing. None of these fields are reassigned inside the method, so reading the field directly gives the same value the local would have held. Dropping them is a pure readability cleanup.

I'm removing the aliases and referring to the fields by name. I'm not pulling the repeated (FaceCaptureFragment) owner.view cast into a new local, because that would just swap one alias for another. The comment in the else branch has to name liveness and owner.finishCapture() instead of l and o. The same cleanup goes into CustomLoaderRunnable, CaptureClickListener, ZoomVisibilityUpdater and CaptureFinisher, so the capture code reads consistently. Existing tests should still pass unchanged. A test worth having asserts that retry adds exactly one entry to retakeResponses and launches with the expected extras and request code 1, and that non-retry forwards liveness and err to finishCapture.